The splash screen pulls its checks helper and its network request and queue classes from packages of its own, while the main screen and listeners use others. Every screen should share one checks helper and one request queue, so fixes and request behaviour apply app-wide.

Right now the splash activity imports Checks from internal and ApiRequest and RequestQueueProvider from network, while the main activity uses the v1 copies, and the listeners take Checks from app.utils or l5. I am pointing everything at util.Checks and at the app.network classes, where one daemon worker runs requests in order, hands each outcome back on the main thread, and treats a status of 400 or more as an error. The splash still builds one ApiRequest from the address stringFromJNI returns, with the c response listener. The new constructor wants an HttpRequest.ErrorListener, so the error listener changes from j_2 to a0_2, still given 10. Both names are unclear; a0_2 probably implements that interface and I should confirm it.

I am also adding DEFAULT_INDEX here, matching the main activity's rename from initialIndex. The old Checks, ApiRequest and RequestQueueProvider copies probably lose their last callers and could go once a search confirms it. A test should show that the splash request reaches its response listener on success, and that a 400-or-above reply goes to the error listener, both on the main thread.